The Paintable implementations name their interface methods inconsistently. This class uses isNeedingPaint, getLayer, prepare, adjustRange and expandRanges, while others use needsRedraw, getZOrder and expandRange. This class needs to implement the interface's unified method names so that it compiles and the host can drive every paintable the same way.

TracePaintable currently overrides isNeedingPaint and getLayer to return needsPaint and layer. It overrides prepare with an empty body, adjustRange with an empty body, and expandRanges, which computes x and y extents inside a try block. Its sibling paintables use different names for the same roles, and the interface is moving to one vocabulary: isActive, maxLevel, setup, accumulateRange and accumulateRanges. With the current names, the @Override annotations will no longer match the interface, so the class breaks.

I'll rename each method in place and keep every body as it is. isActive still returns needsPaint, maxLevel still returns layer, and the range logic in accumulateRanges stays unchanged. The signatures already match, so only the names change. Callers elsewhere that use the old names probably need updating and still need a look, as does any remaining use of the old PaintContext field names. A compile across all implementations is the main check. A small test should confirm that isActive and maxLevel reflect needsPaint and layer, and that accumulateRanges widens the ranges as before.